The ad setup in the select-option screen, and in the other screens that load a Google native ad, goes through a helper class called C with one-letter static methods. Those methods stand for SDK initialisation, a null check and logging, but the call sites do not say which. The same class also holds the theme file storage and the screen size. Anyone reading or debugging the ad code has to look inside C to learn what each call does. The ad code should read as plain, named calls to the ads SDK, with the same behaviour and log messages as today.

Today onCreate in Shining_Select_Option_Activity sets the layout and then calls C.a with the context and the App_ID string. It calls C.a again, this time with casts to Object and the message "context cannot be null". It then builds an AdLoaderBuilderDelegate through ClientRegistry and registers the native listener, the native ad options with unmuted video, and the ad listener. Each registration has its own try block, and a RemoteException there goes to C.d. A failure to build the AdLoader goes to C.c and leaves the loader null. The two overloads of C.a mean quite different things, and nothing at the call site says which is which. The name C and its package b.b.i.a are unclear as well.

The cause is that C has become a grab bag. I do not want to make it larger with better-named wrappers. I want each call site to use the library entry point that the wrapper stands for. The two-argument init call becomes MobileAds.initialize with the same context and App_ID. The null check becomes Preconditions.checkNotNull with the same message, and the Object casts can go. The per-step logging becomes AdsLog.warning, and the build failure becomes AdsLog.error. That keeps the split the code already has between warning-level failures, which let the builder go on, and the error-level failure that nulls the loader. Once the ad helpers are gone from C, what is left is theme storage and screen dimensions. That is why the class moves to theme.download as ThemeStorage, with s and t renamed to screenHeight and screenWidth and a renamed to save.

The same pattern appears in Shining_Caller_info_activity and BankListFragment, so all of them change together. Every remaining user of C's theme helpers, probably the theme list and theme screens, has to switch to the new class and field names, and I still need to search the project for those callers. The imports collapse to wildcards for com.google.android.gms.ads and com.google.android.gms.internal.ads. I need to check that no simple name used here, such as AdLoader or VideoOptions, exists in both packages, or the wildcards will make it ambiguous. InterstitialAd and UnifiedNativeAdImpl stay reachable through the wildcards.

For edge cases, the null check runs on this, so it should never fire in the activity. In the fragment the argument is getActivity(), and that can actually be null, so the same message must still come out. The catch blocks must keep swallowing the exception and carrying on exactly as before. The build failure must still set adLoader to null so the later null guard skips loading.

A test should show that the screen still initialises the SDK with App_ID and reaches the load call when the builder succeeds. When a builder step throws RemoteException, the same message text should be logged at warning level and the remaining steps should still run. When build throws, the error should be logged and no load attempted. For ThemeStorage, saving should still write JPEG for .jpg names and PNG otherwise under themeId/name.